In MainViewModel, the single-course admin check that opens the course cover uses names ending in a bare "1": the field onLine1 and the functions checkIsOnlineManager1 and isOnLine1. They sit next to isOnLine and say nothing about what they do, which makes the home fragment code hard to follow. I want descriptive names, with behaviour unchanged.

Today checkIsOnlineManager1(id) adds model.checkManager(ONLINE_TYPE) as a source of the private MediatorLiveData onLine1. It posts a Bundle carrying "courseId" and "isManager", and isManager is true when code is 0 and data?.admin is 1. isOnLine1() exposes that mediator as LiveData, and CarefullyChosenFragment observes it and calls changeActivity with the CourseCover activity. The only real problem is naming. The "1" suffix reads like a copy of isOnLine, which is a separate public mediator. So I will rename the field to onlineCourseCheck, the trigger to checkIsOnlineManagerForCourse and the getter to onlineCourseChecked. I will leave isOnLine and the rest of the logic alone.

The Bundle keys and the admin condition must stay exactly as they are, because the course cover screen probably reads "courseId" and "isManager". The fragment's observer and its click handler on HomeMainClassAdapter need the new names. I should still search the project for any other callers of the old functions. There is no behaviour to test beyond what already exists. A test, if one is written, should check that the Bundle's courseId and isManager values are unchanged.